Our dark-mode setup talks to SkinCompatManager through methods with single-letter names like H(), w(), L(), m(), l(), k(), K() and B(). Reading either DarkModeManager or the skin-switch tests, nobody can tell what each call does. I want the skin manager's public calls to have descriptive names, so the initialization chain and the restore-default call read clearly and stay maintainable.

Right now DarkModeManager initializes skinning in two steps. It calls SkinCompatManager.w(application), then builds a chain starting at L(application) with m(strategy), l(inflater), k(DarkModeViewFactory()), K(false) and B(). restoreDefault() calls getInstance().H(). The behaviour is fine; the names hide it. From how the calls are used, I take H to restore the default theme, m to add a loading strategy, l and k to add an inflater and a hook inflater, K(false) to turn off the skin window background, and B to load the skin. Both w and L take the application. I am giving them the same name, withoutActivity, so I need to check that the entry point still returns the builder the chain depends on.

I am renaming the methods on SkinCompatManager itself instead of adding wrappers in each DarkModeManager. Both DarkModeManager classes and SkinSwitchTest call these methods, and all of them need the same names. The a_2 and b_2 classes in skin.support keep their current names for now. The existing tests should keep passing unchanged apart from the renames, in particular the check that restoring the theme brings the text colour back to 0xFF27292B.